The user's bot, cover and author-feed API interface does not compile. It imports Continuation, Response and the HTTP annotations from short packages (aa, ff, hf) that resolve to nothing in the build, and BaseResponse from a package it no longer lives in. It should build against the real Retrofit and Kotlin coroutine types so these calls work again.

Right now this interface pulls Body, GET, POST, PUT, Path and Query from a package called hf, Response from ff, Continuation from aa, and BaseResponse from plus.adaptive.bridelin.core.data.response. What those short package names were meant to be is unclear. They don't match any dependency we ship, so the file can't compile. The method shapes (each takes a Continuation and returns Object) clearly target Retrofit suspend calls. So the fix is to point the annotations at retrofit2.http, Response at retrofit2, and Continuation at kotlin.coroutines. I won't add local shims under the old names: Retrofit only recognizes its own annotations, so lookalikes would compile but never map to requests.

BaseResponse now comes from plus.adaptive.goatchat.core.data.response. The model classes this file uses (Chat, NewUserGoat, UserGoat, ImageGenerationResponse, IxmeRaOfVoice, MyAIFeed, MyAITrainingProgress) keep their bridelin imports. The sibling API interfaces get the same treatment, and okhttp3 covers the multipart one. A compile of the network package is the main check. Ideally a test also builds a Retrofit instance from this interface, so a wrong annotation source fails fast.